The XML serializer sometimes produces output that XML parsers reject or that varies between runs. It writes control characters such as 0x01 as character references, which XML 1.0 forbids. It writes a character outside the Basic Multilingual Plane as two surrogate references instead of one. A null Boolean, Integer, Long, Double or Float crashes it. It silently swallows writer failures during Base64 output. It emits elements in hash order, and it writes a getter twice when a subclass overrides it. Output should be well-formed, stable, and fail loudly on I/O errors.

In the escaping routine, any char below 0x20 is currently written as a decimal character reference. So 0x01 becomes "&#1;", and a conforming XML 1.0 parser refuses that even as a reference. Only tab, newline and carriage return are legal there. I'll keep referencing those three and drop the others, and update the method's Javadoc and inline comment to match. Dropping loses data, but the only alternative is output nobody can read back.

Above 0x7F the code references each char on its own. A supplementary character like an emoji arrives as a high/low surrogate pair and comes out as two references to surrogate values, which are also not legal characters. When a high surrogate is followed by a low surrogate within len, I'll combine them with Character.toCodePoint and advance i past the low half. That gives one reference to the real code point. A high surrogate at the end of the string, or one not followed by a low surrogate, takes the old single-char path unchanged. A test should cover a paired emoji, a trailing high surrogate, tab/newline/CR, and a dropped 0x01.

The boxed-primitive branches pick the branch from objectType and then call toString on the cast object. A null field of type Integer therefore throws a NullPointerException. I'll write an empty string for null in the Boolean, Integer, Long, Double and Float branches. Other branches, such as the leading one that calls object.toString() directly, still need a look, but I'm limiting this to the boxed types.

The Base64 writer catches every Exception and reports false. That hides a broken writer behind the same result as an encoding problem. I'll rethrow IOException ahead of the generic catch so only encoding problems become false. This only compiles if the enclosing method already declares IOException, which I should confirm. Callers that relied on false for write errors will now see the exception.

Field and getter metadata is cached per type name in HashSets. Iteration order there depends on the hash codes of FieldInfo and MethodInfo, so element order is not stable between runs. Switching the instances to LinkedHashSet keeps insertion order, which follows getDeclaredFields and getDeclaredMethods. Those are stable in practice though not promised by the spec. The cache maps still hold HashSet, and LinkedHashSet is a subclass, so their declared types can stay.

Getters come from getDeclaredMethods per class while the code recurses into superclasses. A subclass override of a serializable getter is therefore collected at both levels, and the value is written twice. Virtual dispatch already sends the superclass entry to the override. So I'll skip a getter when some superclass declares a serializable method with the same name and parameter types. I'll walk the superclass chain with getDeclaredMethod and treat NoSuchMethodException as "not here". Interfaces are not consulted, which matches how collection works today. Tests should check that an overridden getter appears once with the subclass's value, and that repeated serialization of the same object gives byte-identical output.